The data binding classes, including the diary content editor binding, are written against cryptic names such as android.a.r, android.a.l, android.a.g_2 and android.a.a.c_2, with base-class methods like a, d, e, g and a_. Nobody can tell which library call each one is, the comments quote these names, and the overloaded a() hides whether a call sets a variable, handles a field change or registers an observable. Every binding should use the data binding library's real public class and method names, so the code reads clearly and builds against the library, while binding behaviour stays the same.

Today this binding extends android.a.r and is built from short, overloaded names. The constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to get the view array and then a(root). invalidateAll sets dirtyFlags to 0x40 and calls g(). e() reports pending work. a(int, Object) takes variable id 2. a(int, Object, int) sends slots 0 to 4 to the onChangeViewModel* handlers. d() reads and clears the flags, calls a(slot, field) for each observable and writes the views through android.a.a.c_2.a. The two listeners are android.a.g_2 objects whose a() reads the text with c_2.a(view) and stores it with android.a.l.a(value). Values are read back with b().

The bit logic is fine. The problem is that the names carry no meaning. The same a stands for at least four different base-class operations, and two of them even take the same number of arguments. c_2.a is used for reading text, writing text and attaching a watcher. Even the comments refer to d() and to bit 0x40 in d(). A reader has to rebuild the mapping each time. Because these classes are written against the data binding library, it is also unclear whether they match its real API at all.

My plan is to replace each unclear name with the matching library name and change nothing else. The class becomes a ViewDataBinding with IncludedLayouts and DataBindingComponent. The listeners become InverseBindingListener.onChange. Observables become ObservableField with set and get. The base methods become mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and updateRegistration. The adapter calls become TextViewBindingAdapter.getTextString, setText and setTextWatcher. I could leave the calls alone and explain them in more comments, but the comments already try that and still point to d(). Renaming removes the confusion instead of describing it. The comments that name d() should then name executeBindings().

Overload resolution needs care. c_2.a with one argument returns a String, so it is getTextString. With a view and a string it is setText. With five arguments it is setTextWatcher, and its three null casts have to map in order to BeforeTextChanged, OnTextChanged and AfterTextChanged. a(0, viewModelLocation) inside the read blocks is updateRegistration, not setVariable, even though both take an int and an object. The three-argument a is onFieldChange. Both a_(2) and super.g() in the view-model setter map to notifyPropertyChanged(2) and super.requestRebind(). The @Override annotations on hasPendingBindings, setVariable, onFieldChange and executeBindings help here, because a wrong mapping should fail to compile instead of quietly adding a new method.

The other binding classes in the module need the same mapping so they all agree on the base type. Some of them also have their own names for the full-invalidate method, such as markDirtyForRebind and markDirty. Those should become invalidateAll like this class already has, because the constructors call that method directly. Callers of the old names elsewhere still need a look. The bind(View, DataBindingComponent) signature changes its parameter type, but its tag check stays as it is.

A test should check that behaviour is unchanged. setVariable(2, viewModel) returns true and any other id returns false. After invalidateAll, hasPendingBindings is true. Once the bindings run, editing contentInput sets the view model's content field and editing titleInput sets its subtitle. A change to subtitle or content is written back into the matching EditText. Changing location, time or contentRowText refreshes only the views that depend on that field.